The Google OAuth Client ID prompt in the Drive settings still opens through its own text-dialog call on the activity. The other credential and rename prompts open through one shared settings-hub input dialog. The OAuth prompt should behave the same way, so it keeps working and stays consistent with the others.

Today, case 0 of OAuthClientSetup reads the saved clientId and calls this.activity.showText with a title, a hint, the saved value and a "Save Client ID" label. Confirm goes to DriveCredentialsLambda with kind 0 and cancel goes to DriveSettingsLambda with kind 1. The other settings dialogs (API keys, the Drive access token, custom group rename) are moving to the static SettingsHubActivity.showInputValue, which takes the activity first and an extra trailing integer. The old per-activity helpers probably won't survive, so this caller has to move too. Keeping a private wrapper here would only preserve the inconsistency.

I'll keep the title, hint, prefilled savedId, confirm label and both lambdas with the same kinds exactly as they are. The trailing argument follows the convention in the other callers: client IDs and keys pass 64, while the Drive access token passes 128. I'll pass 64, but what that number controls still needs a look in showInputValue. A test should check three things: the field is prefilled with the stored clientId, confirm reaches DriveCredentialsLambda with kind 0, and cancel returns through DriveSettingsLambda with kind 1.